The carrier-operator verification screen compares server status codes against bare numbers (530 and 531), and it hard-codes the 60-second SMS resend countdown in two places. Other screens repeat the same countdown and similar literal codes. I want these values to come from shared, named definitions, so the meaning is readable and a single change covers every screen.

Right now CarrieroperatorActivity checks `bm.getStatus() == 531` to decide whether to show the code row and start the countdown. That only happens once `mMobile` is loaded. In the mobile-service request it checks `== 530` to keep `errorStr` for the forget-password link. The countdown field `time` starts at 60, and `reSetTimeBtn` sets it back to 60. The comments explain what 530 and 531 mean, but the literals don't, and FindServicePasswordActivity carries its own copy of the 60. If the resend window changes, every copy has to be found by hand.

I'll compare against the shared error-code definitions instead. `CodeError.PHONE_SERVICE_SMS_ERROR` replaces 531 and `CodeError.PHONE_SERVICE_CODE_ERROR` replaces 530. Both the initial value and the reset of `time` will use `Constants.SMS_TIME`. The same cleanup applies in FindServicePasswordActivity, in ApplyAdapter's installment status switch, and in the `showStatus` calls in SelectActivity and BankListActivity. The definitions must hold exactly the same values: 530, 531 and 60. This has to be a pure rename with no change in behaviour. I still need to check that those constants exist with those values, and that this file imports them. The switch in ApplyAdapter needs compile-time constants. A test should confirm that a 531 reply still shows the code row only when `mMobile` is set, that a 530 reply still fills `errorStr`, and that the countdown starts and resets at the same length.